The adapters pick row layouts by hard-coded integer view types, such as 1097 for section headers and 2013 for portfolio orders. The same numbers are repeated in getItemViewType and onCreateViewHolder, and across several adapters. They can drift apart silently, which gives the wrong or a default holder, or they can collide. Each row type should be identified once, next to the holder it creates.

Right now getItemViewType in this adapter returns 1097 for SectionHeader, 2012 for PortfolioTransaction, 2013 for PortfolioOrder and 1099 for MoreLink. It returns 0 for anything else. onCreateViewHolder then switches on 1097, 1099 and 2013 to build SectionHeaderViewHolder, MoreLinkViewHolder and PortfolioOrderViewHolder. The comment says unknown items fall through to the transaction holder there. Nothing ties these literals together except my memory. SectionHeader uses 1097 here and in QuoteListAdapter too, so a typo on one side would quietly send rows to the wrong holder. Some holders, such as MarketVolumeViewHolder and DerivativeItemViewHolder, already carry a VIEW_TYPE constant, so I am following that existing pattern rather than adding an adapter-level enum or a shared constants class. A holder-owned constant keeps the number next to the layout it inflates.

Each holder needs a static final int VIEW_TYPE initialized with a literal, because Java switch case labels must be compile-time constants. The values should keep the old numbers so behavior is unchanged. That matters most where other code still uses a raw literal. For example, PortfolioAdapter still returns 2012 for Portfolio items, so I need to check what PortfolioTransactionViewHolder.VIEW_TYPE ends up as relative to that. QuoteListAdapter, PortfolioAdapter, QuoteSliderAdapter and DerivativeListAdapter get the same treatment. A test should check, for each item class, that the type from getItemViewType produces the matching holder class. It should also check that the types within one adapter stay distinct, including from the base adapter's types.